The unlock packets for melded tool types encode the enum by hand, writing and reading the raw ordinal. Each codec repeats this bookkeeping. I want them to use the buffer's standard enum encoding, so they stay consistent and a malformed index is handled in one place.

Right now ToolTypeUnlockedPacket writes packet.toolType().ordinal() as a VarInt and reads it back by indexing MeldedToolType.values() with buffer.readVarInt(). MaterialTierUnlockedPacket and SyncUnlockProgressPacket do the same, the latter for both the tier map keys and the tool type set. That is the same encode and decode pair written out several times. On the read side, an out-of-range value fails with a plain array index exception inside our own code. FriendlyByteBuf already has writeEnum and readEnum(Class), which probably encode the ordinal as a VarInt too, so switching to them should be a tidy-up rather than a protocol change. That needs confirming.

I'm not adding a custom enum codec helper, because the buffer methods already cover this. I'll switch all three packets together so MeldedToolType is handled the same way everywhere, and check the rest of the project for other hand-rolled ordinal codecs. A round-trip test per packet should confirm that every MeldedToolType value, the tier VarInt and the set contents come back unchanged.